The tracking-number store is reached through several differently named calls across the app (findNotArchived, update, allTrackings, findModel, updateModels, saveAll and others) for the same few operations. The batch editor's archive and unarchive actions should use the single store interface the rest of the app is moving to, while behaving exactly as before.

In the batch editor, unarchiving counts active numbers with trackingManager.findNotArchived() to check against maxTrackCount. It then clears archived and stamps latestUpdateTime on each selected model, and writes them back with update(). Archiving clears toptimestamp and writes back with update() too. The store is becoming one TrackingManager class. It hands out copies through getActiveModels(), which filters on isArchived being false, and it writes with saveModels(), which inserts or replaces by track number. So the old names go. I keep the edited models exactly as they are and only change how they are fetched and saved.

Because reads return copies, the caller's edits are lost unless they go back through saveModels. Both branches already save after editing, so that holds. The null fallback to 0 on the count stays harmless. The input, memo-edit and probably other view models need the same renaming, and any leftover callers of the old names still need a look. A test should check three things. Unarchiving past maxTrackCount is still refused. Unarchived items come back unarchived with fresh timestamps. Archived items keep toptimestamp 0 after the save.